The invoice form's bottom bar shows only the save button. The view model already works out the invoice's total profit, but the user never sees it while building a sale. When the invoice's lines carry profit, the bar should show the total profit next to the save button. That way a seller notices a loss before submitting, for example when a price drops under the buy price.

Today InvoiceBottomBar receives totalProfit from the view model, along with grandTotal and the block flags. Its invoke only builds the save or submit label, with a "Button (saving)" node and no click handler while state.isSubmitting is set, so the profit is passed in and never drawn. The fix is to render a plain text line, the profit label followed by " · " and the value of totalProfit.invoke(). It goes before the button and only when state.lineFeatures().profit is true, so invoice kinds whose lines don't show profit don't get a meaningless figure. I'm keeping it a simple text node rather than a separate composable, matching how the body draws its line hints. I also update the class doc to mention the profit.

The label needs a new "summary_profit" entry in InvoiceFormStrings. A test should open a new sale with tea and a wrapping service, set the tea quantity to 2 and expect "Profit · 100", since 2 tea at 150 over a buy price of 100 gives 100 and the service adds nothing. It should then set the price to 90 and expect "· -20", so a loss shows up as a negative number.